SM3Digest currently sits on an in-house digest base class, an in-house copy/restore interface and a separate integer-packing helper. Meanwhile, the other digests and the padded cipher wrapper are moving onto the Bouncy Castle lightweight API. SM3 should become a drop-in Bouncy Castle digest that can be cloned and restored the same way the library's own digests are. Then the duplicated in-house infrastructure can go, and callers can treat SM3 like any other digest.

Right now SM3Digest extends BlockDigest. It writes its eight 32-bit state words out big-endian through IntPacker.writeInt, and it exposes copy() returning CopyableDigest plus restore(CopyableDigest), which casts the argument to SM3Digest. Sha512Digest is moving to LongDigest with Memoable copy/reset, and the cipher wrapper to BufferedBlockCipher. So SM3 should follow the same pattern and extend GeneralDigest, which I take to be the library's counterpart for 32-bit-word, 64-byte-block digests. Its copy() now returns Memoable. restore becomes the Memoable reset(Memoable) overload, keeping the existing cast and its ClassCastException behaviour for foreign types. Output packing moves to Pack.intToBigEndian, with the same offsets, 0 through 28 in steps of 4, so the 32-byte output layout does not change.

Still to check are the other abstract hooks GeneralDigest expects: processWord, processLength, processBlock, getDigestSize and getAlgorithmName. I need to confirm that the existing method names and signatures match it exactly, and that the copy constructor copies the base's buffered state, probably through copyIn. Callers of restore() elsewhere will need renaming to reset(...). Tests should pin the standard SM3 vectors, the 32-byte output at a non-zero offset, and that a digest cloned mid-stream via copy(), or restored via reset(Memoable), finishes with the same hash as the original. Passing a non-SM3 Memoable should still fail with ClassCastException.